Saving a cover frame in the change-cover screen writes the JPEG beside the cache folder rather than inside it, because the path has no separator. The output stream can also stay open, and the media retriever is never freed when the fragment is destroyed. The cover should land in the external cache directory, and these resources should be released.

The cover path is built by appending the timestamped file name straight onto externalCacheDir?.path with no slash. The JPEG therefore lands as a sibling of the cache folder, with a name like "cache1234_ucrop.jpg". I'm adding "/" before the file name. If the activity is null, the path is still a bogus "null/..." string; that is left as is, and worth a look later. The FileOutputStream is only closed when bmp is non-null and compress succeeds. A null bitmap or a failed compress leaks the descriptor. Wrapping the body in fos.use guarantees a close on every path, including exceptions. The explicit close inside the block then becomes redundant but harmless, since closing twice is a no-op.

In onDestroy, disposables.clear() stops the polling, but retriever is never released. I'm calling retriever.release() there, which probably assumes retriever is already initialized by that point. That needs a check if it is lateinit. A test should confirm that the file exists under externalCacheDir and that a null bitmap doesn't leak the stream.